Several ability behaviours are wrong. Fire breath that hits an icy block turns it to air, when melting ice should leave water. Deadly aim can probably lock onto a mob hidden behind solid blocks instead of the one in plain view. Pressing arrow plane again while already flying it should keep the current plane rather than affect the ride. The cooldown applied to arrow plane when the rider is hit is also wrong. These make abilities feel inconsistent and unfair, so each case needs fixing and a test.

Today the fire breath handling in ThematicHelper sets an icy block to air (class_2246.field_10124). Another block case in that code already turns things into water. Melting should behave the same way, so the icy case should place water too, probably as a low-level flowing state so it spreads like melt. To test it, I release the fire_breath key, wait out the cooldown, and clear the fire that the earlier breath left at (0,1,8) so the path is open. Then I put an icy block at (0,1,9), breathe again for a few ticks, and assert that the block there is now water.

For deadly aim, the test currently spawns a single mob at (5,0,5), so targeting is never tested when there is a choice. I add a second mob at (-5,0,5) and place a 4×4 patch of sand at x −4..−1, z 1..4, which blocks the line from the player. The existing assertions then show whether the ability still picks the visible mob. My guess is that targeting needs a line-of-sight check, but I need to confirm that in the targeting code.

For arrow plane, I keep a reference to the vehicle the rider is on. After two ticks I press the key again and assert that the same entity is still the vehicle, so a second press neither replaces the plane nor dismounts the rider. After the hit, the expected cooldown changes from 100 to 338. I still need to trace how the ability config and any stats combine into that value before I rely on it. I also need to check that other suits using the same cooldown path are not affected.